The password-change verification screen always sends the username stored for the current session, so when it is opened for a different agent account, the verification code and name lookup go to the wrong user. Requests should instead target the account the screen was opened for.

Right now ChangePwdCodeActivity fills the username in two places from BaseApplication.get("user", ""). Those are the request that goes to `urls` through OkGo, and the Forget_Bean sent to "sysuser/fingByName.action". That value is the stored session user. It is also an empty string when nobody is stored. So the screen can only ever act on whoever is cached, not on the account the caller meant. I will read the username from the launching intent's "agentnum" extra in both places, so the two calls always agree.

Every caller that starts this activity then has to put "agentnum" on the intent, so those callers need a look. If the extra is missing, getStringExtra returns null rather than an empty string. It is worth checking how the serializers handle a null username. A test should start the activity with a given "agentnum" and confirm that both request bodies carry exactly that value, even when a different stored user exists.